The Robolectric test suites each keep their own copy of the popup helpers. The viewer tests use one copy and the files tests use another, and each copy grabs the latest popup window, collects its visible texts, waits for a given text, or taps a button inside it. The copies are the same logic written twice and can drift apart, and every new test area would need a third copy. I want one shared set of popup helpers that every test package can use. ViewerJobsTest and its sibling tests should use it, and their behaviour should stay exactly as it is.

Right now the package-private Viewer helper class has its own popup section. popup() returns Robolectric's latest PopupWindow from the application shadow. popupText() walks the content view of that window, but only if it is showing. It adds the text of every visible TextView followed by a newline, and it skips invisible subtrees. waitPopup(text) polls TestServer.waitUntil until popupText contains the text. tapPopup(id) clicks a view inside the popup's content. The files tests go through Cloud.popup, Cloud.popupText, Cloud.tapPopup and Cloud.waitPopup, which are probably the same code in a different package.

The duplication is there because Viewer and Cloud are package-private helpers in separate packages, com.solsalor.android.viewer and com.solsalor.android.files. Neither package can reach the other's helpers. Moving the popup code into one place that both packages can see fixes this. That means a public class in the com.solsalor.android test package, next to TestServer, which both suites already import. I plan to call it Windows, because it deals with popup windows. The static methods have to be public for the subpackages to call them.

Another option is to leave Viewer.popup() and friends as thin delegates to the shared class. That would keep every call site the same, but the two-layer indirection would stay, and anyone reading the tests would still see two apparent owners of the logic. I'd rather delete the popup section from Viewer and point the callers straight at Windows. Viewer keeps helpers like name(), which types a file name into the open name popup and confirms it, and those still use the popup functions. So Viewer imports Windows statically with a wildcard, and the PopupWindow import it no longer needs goes away. Cloud should get the same treatment; whether anything else in Cloud still needs its popup helpers needs a look.

Behaviour has to stay the same byte for byte, because the assertions depend on details. ViewerJobsTest compares the exact string select_an_object_before plus a trailing "\n", so the newline after each text has to survive. The visibility check matters as well. Tests that check contains() on the back-confirmation or full-render prompts would pick up extra text if hidden views were included. The isShowing guard matters for waitPopup: a popup that has been dismissed but is still the latest window has to read as empty, or the wait would succeed too early. The moved code has to keep all three of these.

Now the call sites. In ViewerJobsTest, the save and download flows, the back confirmation, the move and duplicate sliders, the profile save, the G-code print and download, and the render-mode switch all change from Viewer.popup, popupText, waitPopup and tapPopup to the Windows equivalents, and the class imports Windows. Viewer.name, Viewer.text, Viewer.layOut and the other non-popup helpers stay on Viewer. ViewerRulesTest changes its static popupText import to Windows and its qualified calls with it. FilesJobsTest changes its static waitPopup import and its Cloud.tapPopup, popupText and popup calls. There are probably more test files that need the same sweep.

No new test is needed, because this is purely test-support refactoring. The existing suites are the check: they should compile against the shared class and pass unchanged. That shows the text collection, the waiting and the tapping behave as before in both packages, including the exact-match assertion with its trailing newline, and the detection of the LinkSharePopup and FileNamePopup instances.